Each random ad roll in the game screen should stand on its own, and today they do not. All rolls share one adRoll field. When a count is 1, no roll is made and the field keeps whatever the last roll left. So with retryCount at 1 the banner only shows if the earlier native roll came up 1. With adIntervalCount at 1 the exit interstitial on back press depends on earlier rolls too. A count of 1 should mean "always show", so that configured frequencies behave as their numbers say. The same problem exists in the other activities.

In the game activity, one adRoll field carries every random decision. Each roll follows the same pattern: if the count is not 1, adRoll is set to Random().nextInt(count) + 1, and then the ad is shown if adRoll equals 1. When the count is 1 there is no assignment, so the field holds the value from the previous roll. The native roll runs first in onCreate, then the banner roll, then later the back-press roll. The existing comment even says the banner "follows that roll's outcome" when retryCount is 1. That coupling is the bug. With clickCount 3 and retryCount 1, the banner shows only about a third of the time instead of always. onBackPressed inherits the banner result or an earlier back-press result in the same way.

The simplest fix is to reset adRoll to 1 at the start of every roll block, just before the count check. A count of 1 then always yields 1, and any other count still rolls fresh. I could turn each roll into a local variable or a helper method instead. But the field is shared and public in at least some of these classes (Swagat_AllGames declares it public). Keeping the field and resetting it keeps the change small and uniform across activities. I'll rewrite the misleading comments to say a count of 1 always shows. I'll apply the same reset in the privacy, detail, all-games and action-game activities, including their click handlers and back presses. Other activities that use this pattern probably need the same look.

Edge cases: a count of 0 or less still makes nextInt throw, and this change leaves that alone. A test should set retryCount and adIntervalCount to 1 with a prior roll that came up non-1, and check that the banner and the exit ad still fire.